The J24 battle test only checks that choosing 买药品 opens the goods shop and that back returns to the battle. It never checks that the shop actually sells anything mid-battle. The test should prove that buying potions there adds them to the inventory and deducts their cost.

Right now j24_shopInBattle finishes a battle and triggers an encounter. It picks command 3 and fires, then asserts that scene().activeEvent is non-null. After that it presses back and checks that the event clears and that the scene mode is 2. A shop that opened but ignored purchases would pass this, so the test is too shallow to protect the in-battle purchase path.

I'll extend the existing test rather than write a new one, because the setup is the same. Before opening the shop I record ItemTable.countOf(1) and GameData.money. Once the shop is open, I press fire on the first entry, which I take to be 金创药 at 50 each. I move RIGHT to raise the quantity to 2 and press fire to confirm. Then I assert the count rose by 2 and money fell by 100. The existing back-press assertions stay afterwards, so the test also confirms that returning to battle still works after a purchase. It assumes the player has at least 100 money at that point, which I should probably check in the harness setup.